Several composables in GameUi (the outlined and filled buttons, the card, the row of items, the star rating, the icon-plus-text row and the small label column) build their layouts through short, unclear names such as t.L_2, t.j_2.g, t.r_2.a, t.P_2.a, t.t_2, t.T_2 and t.c_2.b. Nobody reading these screens can tell what padding, spacing, alignment or scope is being applied. These spots should use the standard Compose foundation layout names so the code is readable and easier to maintain. On-screen layout and behaviour must stay exactly the same.

Right now the layout plumbing in GameUi is hard to follow. The two button builders create their content padding as a t.L_2 built from four copies of padding (12), and they also read ButtonDefaults.ContentPadding into a t.L_2. The card and the small label column build a vertical spacing with t.j_2.g(spacing) and pass it to t.r_2.a along with Alignment.getStart(), which gives a t.s_2. The row and star builders do the same with t.P_2.a, Alignment.getTop() and spacings of 10 and 1, which gives a t.Q_2. Content lambdas receive t.t_2.a or t.T_2.a as their receiver. The icon row inserts a 12-wide gap with t.c_2.b(composer, modifier).

I can read what each name means from how it is used. A four-float constructor that sits beside ButtonDefaults.ContentPadding is PaddingValues. A spacing function that feeds both row and column policies is Arrangement.spacedBy, whose result is HorizontalOrVertical. A policy built from an arrangement and a horizontal alignment, followed by materializeModifier and node setup, is columnMeasurePolicy, and the one built with a vertical alignment is rowMeasurePolicy. Both return MeasurePolicy. The receivers passed to the content lambdas are the ColumnScope and RowScope singletons, and the helper that takes a sized modifier is Spacer. The bare constants are the ones I need to be most careful with. t.j_2.a appears in a row with a vertical alignment, so it is probably Arrangement.Start. t.j_2.c appears in a column next to getStart(), so it is probably Arrangement.Top. If I map either one wrong, items will shift, so I should check both against the library before I rely on them.

I am renaming in place rather than wrapping these calls in small local helpers. The composer bookkeeping depends on the exact call shape: changed masks of 0, 6 and 48 go to the policy builders, 54 goes to the row content, and a computed contentChanged goes to the card content. Adding another composable layer would change group structure and what those masks mean. One call needs more than a rename. Spacer takes the modifier first and the composer second, which is the reverse of the current helper, so I swap the arguments.

This also reaches other files. The content lambdas cast their scope argument back to the scope type, and I can already name several: LevelCardContent, the SettingsSectionRenderer branches and ScreenContent4 all cast to t.t_2. Once GameUi passes ColumnScope.INSTANCE, those casts have to change to ColumnScope at the same time. Otherwise they fail at runtime unless t.t_2 turns out to be the same type. LevelCardContent also uses its own row policy, spacer and a t.o_2.d box policy, which is probably the cached box measure policy, so I should clean those up in the same pass. There are probably more callers, and I need to search the project for any remaining references to t.t_2, t.T_2 and t.j_2.

I am deliberately leaving some names alone for now. These include the modifier helpers such as d_2.e, d_2.l and a_2.h, the shape constants in z.e_2, G0.k_2, and the colour helpers in h0. They are separate from the layout types I am fixing, and touching them here would make it harder to check this change.

For testing, I want a screenshot or layout check on each of these builders. It should confirm button content padding of 12 on every side, card children spaced by the card's spacing value, item-row gaps of 10, star gaps of 1, label-column gaps of 2, and the icon row keeping its 12-wide spacer with the text column taking the remaining width. Each content lambda should also be run at least once, so that a wrong scope cast shows up as a failure instead of a crash on a rarely opened screen such as a settings section or the calendar.